The chat controller gives callers no way to drop a stored conversation when they only know the server conversation's visitor id. Callers need a suspending call that removes that local conversation off the main thread, matching how the sync layer already deletes conversations.

Today ChatController exposes the conversations data source and the missed-conversation flow. It has nothing that removes a stored chat. The deletion logic already lives in ChatSyncManager.deleteConversation. That function takes a content resolver, a visitor id, a chat id and two flags. The new validator in ChatUseCases calls it with a null visitor id and a chat id. The caller I am serving has the visitor id instead, so I pass the visitor id, leave the chat id null, and keep the same true/false flags as the validator. I will still check what those two flags mean before relying on them.

I wrap the call in withContext(Dispatchers.IO) because it goes through the content resolver, which does disk work. I am not re-implementing the delete through ConversationsLocalDataSource: a second path would drift away from what ChatSyncManager does for the VISITORID row. One edge case is that application can be null. In that case a null resolver is handed on, and I need to check that deleteConversation tolerates it. A test should show that the row keyed by the visitor id is gone after the call and that other conversations stay stored.